The home refresh path builds its home-settings subscriber through an opaque single-letter observer class called with two callbacks, and the same pattern recurs across the home, cart and checkout code. It should use the readable RxJava lambda observer with an explicit, unchanged subscription behaviour so the code is understandable and compiles consistently.

Today HomeRefreshLambda fetches getHomeSettings, puts it on the io scheduler, observes on mainThread, and subscribes a two-argument `e` built from ResultCallback(viewModel, 4) as onNext and CallbackSelector.INSTANCE as onError. The observer then goes into compositeDisposable so it is disposed with the view model. The unclear name `e` hides what it is. It is probably RxJava's LambdaObserver, whose public constructor takes four arguments: onNext, onError, onComplete and onSubscribe.

I'll construct LambdaObserver directly and pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for subscription. Those no-ops are probably what the two-argument form defaulted to, so behaviour should not change. Adding a local overload would hide the defaults again. HomeLoadLambda, MultiplexedCallback and CallbackDispatcher2 need the same swap. A test should check that a refresh still delivers the settings to ResultCallback, that errors still reach CallbackSelector, and that the observer is still added to compositeDisposable.